The status-bar panel binding exposes its views under names that do not say what they show: the battery icon is `checkableIc`, the battery percentage text is `dateText`, and so on. Code that updates the bar, such as the battery receiver, is hard to read and easy to wire wrong. The fields should be named after the status-bar views they hold.

`InterceptPanelBinding` currently stores its views in fields called `checkableIc`, `dateText`, `dotsPointer`, `footerText` and `mainIcon`, next to `datePanel`. Anyone writing status-bar code has to remember that `dateText` is really the battery percentage. I want the fields to describe their role: `batteryIcon`, `batteryText`, `locationIcon`, `timeText` and `statusBarWifi`, with `datePanel` kept as it is. The battery receiver then reads as `homeStatusBar.batteryText`. `DrawerBinding` gets the same treatment.

The constructor is positional, and its doc comment warns that the repeated ImageView and TextView types let a swapped argument compile. So I leave the parameter names and their order alone and change only the field names and assignments. That way, call sites that pass views by position keep working without edits. The `extraImage` parameter is not stored in any field today, and I leave that unchanged.

Every reader of the old field names has to move to the new ones, and I still need to search the project for them. A test should inflate the panel, feed the battery receiver a level, and check that the text and icon land on the views actually meant for battery.